The registration screen (the WLanRegister activity) no longer fits the reorganised shared code. The response data class, the error-code prefix and base used for reporting, the clear-icons call on the register input field and the loading dialog's listener, show and dismiss calls have all moved or been renamed elsewhere. Until this screen follows those moves, the module does not build. Registration events also need to be reported with the same prefix-plus-base error codes the download and bookmark sync code now use. Nothing the user sees or does during phone, verify-code or username registration should change.

Right now the activity imports ResponseData from presenter.response. It builds its event codes from AppConfig.REGISTER_ACTIVITY_ID plus AppConfig.REGISTER_ACITONID_PRE added to the event id. On each RegisterEditTextWithDel field it calls setIcons(null, null, null, null), and it drives LoadingDialog through setListener, showLoading and dismissLoading. The shared pieces have been reorganised around it. ResponseData now lives in presenter.data, and other callers already import it from there. The error-code prefix and base are now ErrorCodes.PREFIX and ErrorCodes.BASE in util, as HttpUtils, DownloadCallbackHandler, BookmarkSyncManager and SyncHandler use them. So this file refers to names that are probably gone, and it has to be brought in line.

This is not a behaviour change, so I'll keep the fix mechanical. I'll switch the ResponseData import to the presenter.data package. I'll replace the AppConfig import with ErrorCodes. The four input fields (phone number, verify code, username, username verify code) will clear their drawables with setDrawables instead of setIcons, with the same four null arguments. In the progress dialog code, the ProgressDialogListener goes to setCancelCallback, the dialog opens with show, and dismissProgressDialog calls dismiss2. The existing null check and the reset of progressDialog to null stay as they are. dismiss2 is an unclear name. I'll use it because it is what LoadingDialog now offers for this, but I still need to confirm it tears the dialog down the way dismissLoading did.

I could instead keep an AppConfig in util and add the old REGISTER_* constants to it. That would leave this screen as the only place with its own event-code naming, and the other callers clearly standardise on one prefix and base. So recordEvent will build its code as ErrorCodes.PREFIX followed by the parenthesised sum of ErrorCodes.BASE and eventId. The parentheses matter. If BASE is numeric, the id is added arithmetically before it is appended to the prefix string. Dropping them would turn it into string concatenation and give a different code. One thing still needs a look: whether PREFIX and BASE hold the same values the old REGISTER_ACTIVITY_ID and REGISTER_ACITONID_PRE held. If they don't, registration error codes will shift on the reporting side, and whoever reads those reports should know.

For edge cases, the branch on eventType stays the same: a value of 1 still goes to ErrorReporter.reportError with the code and the class name built from logTag and the message. setCancelCallback must still deliver the user's cancel to ProgressDialogListener, or a cancelled registration would leave the flow hanging. LoadingDialog is still built with the activity and false, so its cancel behaviour there is unchanged. dismissProgressDialog being called twice is still harmless because of the null guard.

Beyond this file, other registration or login screens that use RegisterEditTextWithDel or LoadingDialog probably need the same renames. Any remaining imports of AppConfig from util or of ResponseData from the old packages should be searched for, because the project won't build while one is left. The preferences package now has an AppConfig for user settings, so I need to make sure nothing here resolves to that one by accident.

A test should check that recordEvent produces exactly prefix followed by (base + id) for a sample id, and that eventType 1 reaches reportError. It should also check that showing the progress dialog and then dismissing it leaves progressDialog null, that a cancel reaches ProgressDialogListener, and that the input fields have no compound drawables after setup. At minimum, the module has to compile cleanly.